The live-module Robolectric tests, such as the onboarding, claim code, gifting, watch-broadcast, next-date and feed tests, run against a test-only application, SnsSocialTest.App. Each test hands that application to the module starter and then assigns the resulting SnsLive to it by hand. Because of this the tests never exercise the real app's application class or the way it supplies the live module, so wiring problems in the shipped app can go unnoticed. The tests should run under the real application instead, with the module started the way the app expects, and they should keep passing.

Right now each test is annotated with @Config(application = SnsSocialTest.App::class). It fetches that App from ApplicationProvider, calls live.start(app) on the LiveModuleStarter rule, and sets app.live to getSnsLive() from the returned provider. Where the provider is needed later, for getAppSpecifics() in navigateToBroadcast or for goLive, the test keeps it in a local. The feed test also reads app.live.dataComponent directly to follow a streamer. All of this hand wiring exists because the test App has a settable live field.

I want the tests to run on BlkApplication, which is the real application. It probably builds its SnsLive itself and exposes it through provideSnsLive(), so the tests should stop pushing an instance into the app. The feed test's follow call should read through app.provideSnsLive() rather than a field. live.start() then takes no application argument and still returns the provider, so the tests that navigate or go live can keep using it. LiveModuleStarter has to change to match. I still need to check how it makes BlkApplication pick up the stub backend, because that class lives in another file. One other option is to keep SnsSocialTest.App and make it extend BlkApplication. I'd rather not, because it still leaves the tests on a test-only subclass instead of the real class.

Booting the real application under Robolectric probably reaches Google Play services for the security provider install and the advertising ID, and neither works in a JVM. So every affected test class gets the shadows ShadowProviderInstaller and ShadowAdvertisingIdClient from the launcher package in its @Config. Those shadows have to exist in the test sources. One odd case remains: the streamer first-gift test clears LiveQueryClients.INSTANCES before starting, since clients are kept per process by chat name. That clearing must still happen before start().

After this, a test that calls live.start() must see the stub backend behind whatever BlkApplication provides. Following a streamer through provideSnsLive() must show up in the favorites feed, and navigation must still open the broadcast. The existing assertions pin these down. The leftover SnsSocialTest import and the unused Application import are harmless, but I should look at whether SnsSocialTest.App can be removed later.